Several UI tests each carry their own private copy of the same helper: a recursive search for a visible TextView whose text matches a given string. PostedJobSearchTest and PositionJobsTest both have one. The copies can drift apart, and each new test would add another. The tests should share one implementation so that "what counts as shown" is decided in a single place.

In PostedJobSearchTest, a private static `find(View, String)` walks the view tree. It returns null for any view that is not VISIBLE, returns the view when it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. `row` uses it to pick a RecyclerView child, and the detail-screen test uses it to wait for the duty text and then assert the name, salary range and head-count label. PositionJobsTest has the same body behind its `shows` helper. I want one copy, so every call site in PostedJobSearchTest will go through `Rows.find` instead, and the private method goes away.

I am keeping the exact semantics: the visibility cut-off on the whole subtree and `contentEquals` for the match. A looser match would change what the assertions accept. This test's `row` still returns null when nothing matches. PositionJobsTest's version throws instead, and I am leaving that difference alone. Once the local method is gone, the ViewGroup and TextView imports in this file probably become unused and need a check. The existing tests themselves pin the behaviour: they should pass unchanged.